The app's UPnP code still depends on the Cling library under org.fourthline.cling, which is no longer maintained. We want the whole codebase moved onto jUPnP, its maintained fork, so the project builds against a live dependency. Browsing, searching, DIDL-Lite parsing and downloading should behave as before.

This class wraps Cling DIDL objects such as Container, MusicTrack, AudioItem and AudioBroadcast in the package's Impl classes. It also converts them to and from DIDL-Lite using DIDLParser, DIDLContent and DIDLObject, all imported from org.fourthline.cling.support. jUPnP keeps the same class names and the same layout under org.jupnp, so for this file swapping the import prefix should be enough. I am not changing the wrapping logic. The same rename has to go through every file that touches Cling: the browse and search action commands, the server controller, the containers, the content cache, the download tree, and MusicTrackImpl.

One snag is AbstractServerController, which uses java.beans.PropertyChangeSupport. That class probably is not available on Android. jUPnP ships a compat copy in org.jupnp.internal.compat.java.beans, so I switch to that. The build file also needs the dependency swapped, and the Javadoc that says "cling" should probably be checked too. A test should round-trip a MusicTrack and a Container through DIDLParser generate and parse, and check that resources, album art and attributes survive unchanged.